Orders from the phone remote (keys, commands) do not go straight to the paired TV. They are handed to the general action request state, and the caller never learns whether the TV answered. Paired phones are also not remembered: pairing keeps a single key and the list of allowed phones is empty after a restart. Orders should be sent in the background, callers should be able to receive the TV's answer, and the paired devices should persist.

Right now `sendCommand` looks up the selected TV and sets `query` to an `ActionRequest` labelled "Control del TV". That routes a remote keypress through the same path as user-facing actions, and no result reaches the caller. I want a helper next to `launchIdleTimeout` and the other view-model tasks that launches in `viewModelScope` and runs the signed request (`SeriesRequestCoroutine` with the command, TV, view model and data) on `Dispatchers.IO`. It then hands the answer to an optional callback. The cast of that request object to a suspend block is awkward, and it is unclear why it has that form, but it lets `withContext` run it directly. A `CancellationException` must be rethrown so that clearing the view model stops the work without calling the callback. Any other failure becomes a null answer, so a TV that cannot be reached yields null rather than a crash. Because the launch starts in `viewModelScope`, the callback probably runs back on the main thread, which suits UI updates.

On the Java side, a static `sendCommand` overload forwards to this helper and replaces a missing payload with an empty `JSONObject`. Favorites are loaded from "remoto_emisores" through `parseDevices`, which skips entries that have no id and returns an empty list for unreadable text. Pairing now adds or replaces the phone in that list. Tests should check four things: a null payload sends empty data, an unreachable TV gives null to `onResult`, cancellation skips the callback, and devices round-trip through `serializeDevices` and `parseDevices`.